The Java source generator writes the wrong thing in front of generated classes, attributes and operations. Where a Javadoc comment built from the model element's documentation should appear, the output holds whatever an exportability check returns, and operations declared in the class get their signature text instead of a comment. Every line break is also a hard-coded linefeed, so the files ignore the line separator the exporter is meant to use. Generated sources should carry proper doc comments and consistent, configurable line endings, so they compile cleanly and diff well on every platform.

In generateClassSource the first thing appended is the result of isExportable(classifier), and the attribute loop does the same with isExportable(attribute). The name reads as a predicate, so this probably drops a "true" or "false" token, or at least something that is not documentation, right where the Javadoc belongs. In the operations loop, operations declared in this classifier get getOperationSignature(operation) appended before the modifiers and signature, while inherited ones get buildOperationJavadoc(operation). So the declared case probably prints the signature twice and never gets a comment. These look like calls wired to the wrong helper, not a design choice, and the fix is to call the helper that builds the doc comment in all three places.

For the doc comment I use buildJavadoc, passing the classifier, the attribute or the operation. I leave the inherited-operation branch on buildOperationJavadoc. Its output may deliberately differ for operations copied in from an interface or superclass, and changing it is outside this bug. I still need to check that buildJavadoc accepts each of these element types and returns an empty string, not null or a bare separator, for an element with no documentation. Otherwise undocumented members would pick up stray blank lines or the text "null".

The second problem is line endings. Every break the generator emits goes through the LINEFEED constant: after the class header brace, the closing brace, the split annotation lines, attribute and abstract or interface operation terminators, method bodies, the package statement and appendStatementEnd. I replace all of these with a lineSeparator value held by the exporter, so a single setting controls the whole file. A fixed constant cannot follow the platform or user preference. Mixing the two would be worse, because the files would contain both kinds of ending. So every use in this class has to move, including the annotation splitting that turns each ",@" into a new line.

That value has to live where both this generator and JavaSourceExporter can reach it, and the Javadoc builders and getDefaultReturnStatement need to use it too. Otherwise comment and return-statement lines keep plain linefeeds while the surrounding code uses the configured separator. I still need to look at the base class and those helpers, and at the other exporters that may share LINEFEED. The annotation loop reads bs.charAt(i + 1) when the current character is a comma, which can run past the end if a comma is the last character. I am not touching that here, but it deserves its own look.

Some edge cases matter for this change. If the separator is two characters ("\r\n"), code that later re-indents the body through appendIndented must not split on '\n' alone and leave stray carriage returns, so I need to check how appendIndented finds line boundaries. Abstract, interface, annotation and native operations all end with a semicolon and two separators, and concrete ones get a brace, the default return and a closing brace. That structure stays the same; only the separator changes.

Tests should pin down several things. A documented class, field and declared operation each get their comment, and the output has no "true"/"false" token and no repeated signature. Undocumented elements get no comment and no extra blank line. Running with the separator set to "\r\n" gives a file where every break is "\r\n", including the package line, annotation lines and method bodies. A run with "\n" should give the same result as before, apart from the Javadoc fix.